The Spline class has picked up dead code and hard-to-read literals. It imports javax.vecmath.Vector2d and creates Vector2d objects that are never used. It keeps locals that nothing reads, and it copies MAX_ITERATE into throwaway variables. Its convenience overloads and buffer generators pass bare integers such as 0, 1, 2, 4 and 5 as the criterion and buffer mode, although the class already declares named constants for these values. I want this tidied so that the code says what it means and compiles without unused-import or unused-variable warnings. Behaviour must stay exactly the same.

Several methods in Spline do extra work or hide their meaning. The smoothing setter allocates two Vector2d objects, dir1 and dir2, and then does all its maths through temp0 and temp1. nearestPoint and nearestTangent each allocate a dis2d that nothing uses. getProjectionPoly computes int i = 6*seg and then writes 6*seg out in full in every expression. These are the only uses of Vector2d in the file, so once they go, the import is unused too. Each of these allocations happens on every call, including inside the hit-testing methods, which probably run often during interaction. So removing them is a small gain as well as a cleanup.

The sampling loop in the nearest-point search copies MAX_ITERATE into samples, and the root-refinement code copies it into steps. Neither copy is changed afterwards, so I will use MAX_ITERATE directly. In the refinement line there is also a (float) cast on Math.round(roots[i]*steps). roots[i] times an int is a float, so Math.round picks the float overload and returns an int. Dividing that int by (float)MAX_ITERATE already gives a float result. The cast adds nothing, and dropping it gives the same value.

The bigger readability problem is the literals passed to processBuffer and used as default criteria. Every short overload of countPoints, generatePoints, generateVertices, generateParameters, generateTangents, generateNormals, generateShadow and generatePenumbra passes 1 as the criterion. The long forms pass buffer modes of 0 for counting, 1 for points, 2 for vertices, 4 for tangents and 5 for normals. The class already has named constants next to these methods; BUFFER_PENUMBRA = 7 is one of them. The countPoints doc comment already talks about BUFFER_EMPTY. So the intent is clearly to use the names. I will swap each literal for its constant: CRITERION_DISTANCE for the criterion, and BUFFER_EMPTY, BUFFER_POINTS, BUFFER_VERTICES, BUFFER_TANGENTS and BUFFER_NORMALS for the modes.

The one real risk is a wrong mapping. Before making the swap, I must check the declared values: CRITERION_DISTANCE must be 1, BUFFER_EMPTY 0, BUFFER_POINTS 1, BUFFER_VERTICES 2, BUFFER_TANGENTS 4 and BUFFER_NORMALS 5. If any of them differs, the rename would quietly change which branch processBuffer takes. The generateShadow and generatePenumbra bodies, and generateParameters, already pass their own modes. I will leave those alone apart from their default criterion. I am not touching the edge cases: generateVertices, generateTangents and generateNormals loop to size and then handle the end anchor themselves, while countPoints and generatePoints loop to size+1. That structure stays exactly as it is.

I considered adding an enum for the modes and criteria. That would change the signatures of the public methods that take an int criterion, and callers elsewhere in the project may pass ints. A pure rename onto the existing constants keeps the public API and the output unchanged, which is what this cleanup is for. Nothing outside this file needs to change, because no signature changes and Vector2d never appeared in any public API here.

For tests, I want to pin down that the output does not change. For a fixed spline, the count from countPoints should equal the number of floats written by generatePoints, and each generator's buffer contents should match what they were before the change, at the default tolerance and at a custom one. The nearest-point, nearest-tangent and projection queries should return the same indices and parameters for a set of query points. That includes points whose refined root lands exactly on a MAX_ITERATE grid step, which covers the cast removal.